Showing a short message through the fragment's toast helper can crash when the toast has no view of its own, or when its view is not a container. The message should still appear, centred where possible, instead of taking the screen down.

Today showToast builds a Toast and casts toast.getView() straight to ViewGroup so it can find the first TextView child and centre its text. If getView() returns null, which probably happens on some newer platform versions, the cast works but getChildCount() throws a NullPointerException. If it returns a view that is not a ViewGroup, the cast throws a ClassCastException. The old comment already admits that the code relies on a ViewGroup. The same helper in BaseLoadActivity has the same flaw and needs the same fix.

I am adding a toast.getView() instanceof ViewGroup check to the loop condition. It is false for null and for any other view type, so the loop is simply skipped and the centring becomes best effort. I prefer this to an early return, which could skip whatever the helper does after the loop, probably showing the toast. I also prefer it to a try/catch, which would hide unrelated errors. Tests should cover three cases: a null view, a plain non-ViewGroup view (no exception in either), and a ViewGroup holding a TextView, which should still get Gravity.CENTER.